The app does not build when the toolchain targets Java 7. The notes screen, like the contacts, calendar and tags screens, registers its click handlers with Java 8 lambda syntax, which that language level rejects. Tapping the info label should still open the notes group picker, and tapping a note should still open it for reading, with the same extras and request codes as now.

In NotesFragment's onCreateView, two listeners are written as lambdas. The one on infoLabel starts Groups with "isnote" set to "1" and "parent" taken from prefs(), using request code 2. The one on the lvNotes list starts NoteReadActivity with the row's "id" and the same "parent", using request code 1. The lambda syntax is the whole problem, because a Java 7 source level cannot compile it. The same pattern shows up in the sibling fragments and activities, so I'm converting all of them the same way. I'm not switching the build to Java 8 or adding a desugaring tool, since that would raise the build requirements this work is meant to avoid.

Each lambda becomes an anonymous View.OnClickListener or AdapterView.OnItemClickListener. The second one needs an import of android.widget.AdapterView. Inside the anonymous classes the code calls getActivity, prefs and startActivityForResult and reads the rows field. These all resolve to the enclosing fragment just as they did inside the lambdas. No local variables are captured here, so nothing needs to become final. CalendarFragment is different, because its swipe detector is a local and does need final. What a check should confirm is behaviour, not tests: the module compiles at Java 7, and both taps launch the same activities with identical extras and request codes 2 and 1.